The chat screen tests never check task messages. Nothing confirms that a task shared in a chat shows up as a bubble with its due date, or that tapping it opens the task's detail page. A regression in that path would go unnoticed.

Today ChatActivityTest drives plain text and tips through the fake device. For example, it checks that "张伟: 报表放哪里" and the invite tip appear. It never sends a task message. From the test's form, a task probably arrives as message type 100002, with the text "title@@@due date" and an oaId in the payload, and the bubble probably splits the text on "@@@". I want one end-to-end test that follows a user's steps. Open the chat with 李娜, have lina send a task with oaId "t1", and wait until "2026-12-31" shows. Then click the title "整理年度报表", wait for TaskDetailActivity, and expect "紧急" on screen.

Waiting on the date proves the text was split and rendered, not just the raw string. The "紧急" check proves the detail page loaded task t1. It only works if the fake backend serves t1 with that urgency, and I still need to confirm that. Beyond this test, the only change is the TaskDetailActivity import.